The activities give their presenter fields numbered names such as presenter2, presenter3 and presenter16. The numbers carry no meaning and make the screens harder to read and compare. Each activity should call its single presenter simply `presenter`, with no change in behaviour.

In ChatViewActivity the ChatPresenter is held in a field called presenter2. It is created in onCreate only when the user is logged in, and it is later used to send the message text with its approvalId. The "2" tells the reader nothing, because the class holds only one presenter. The same pattern appears in the other activities, for example presenter3 in DashBoardActivity, presenter10 in SignupActivity and presenter33 in SearchDestinationActivity. It looks like a leftover counter across screens. I rename each field to `presenter` and update every use, keeping all calls and their order. In ChatViewActivity that means the message text is still read before the field is cleared.

A plain rename is the least risky way to clean this up. Moving the field into BaseActivity would be a larger design change, and SignupActivity already passes its presenter to setPresenter. I still need to check that no base class or interface declares a `presenter` member that the new field would shadow. Tests only need to confirm the build passes and that each screen behaves exactly as before.